The J37 live-class journey test stops once the student has joined the teacher's room. It never checks that the teacher can go back in and end the class for everyone, or that an ended class then leaves the list of coming classes. Extend the journey to cover this ending, so the whole class lifecycle is tested.

Right now the test starts "Algebra now" as the teacher, records, logs in as the student with CLS001, opens Algebra, checks that the join button is enabled and the not-started text is hidden, joins, and asserts the room name. Then it ends with the student still in the meeting. To go on, the student has to leave and log out. For that I need the home screen under the meeting, so I capture shownNow() right after untilHome(). The shared helper hangUpAndLogout only moved the controller back to home without restarting or resuming it. I split it into hangUp, which now also restarts and resumes home and runs the looper, and hangUpAndLogout, which calls hangUp and then logs out. That way the teacher path can hang up without logging out.

The teacher then goes back in through teacherHome, opens Algebra, starts, and I assert the same room. Pressing "End meeting for all" should show a status starting with "Left". I run the app a little longer so the end call can settle, then hang up back to the captured screen. Finally I press the workshop back arrow and wait until rowWith finds no "Algebra now" row in scheduleRecyclerview. That last wait is the main thing the test pins down: once the class is ended, it is no longer listed as coming.